Many XML-backed settings and OLAP value objects still require an XML parser class name in their constructors, or read it through getXMLParserClass(). They do nothing with it except pass it along. Callers therefore have to find a class name, often through casts to HYAXMLBase or lookups on the session cache. These objects should be constructible without one, so creating defaults and parsing nested children gets simpler.

Today HYAUserSettings builds its display data, spreadsheet data, default chart data string and OLAP server settings by handing each one the xmlClassName. When it reads point-of-view nodes, it gives each new HYAPointOfView the result of getXMLParserClass(). Elsewhere, code casts sessions or chart data to HYAXMLBase only to get that string. HYAUILookNFeelChart, for example, goes through the CS cache's class factory. The parser class is threaded through constructors, but these lightweight value objects probably never use it to parse. So I am moving them to no-argument constructors instead of keeping the parameter and ignoring it. The work touches HYAChartData, HYASpreadsheetData, HYAOLAPTupleHeader, HYALabel and similar classes, plus every caller.

In this file, HYAGeneralUserSettings, HYALookAndFeel and HYALookAndFeelDrilling still take xmlClassName, so the constructor keeps its parameter. Some callers, such as HYAChartManager.getChartData, keep their xmlParserClass parameters, now unused, so their signatures stay stable. A test should check that default user settings still produce a non-null chart-data XML string. It should also check that POV lists round-trip through objectFromXML unchanged.